MappingEditListener does not compile. It refers to nested types by their binary names with a dollar sign: SettingsFormPanelTableRowEditor$EditListener, and TransactionViewerContentTypeManager$ViewerContentTypeMapping and its $ViewerContentTypeMappingConfiguration. Java source cannot resolve these names. The listener needs to build against the real nested types so that saving a viewer mapping from its editor works.

MappingEditListener imports SettingsFormPanelTableRowEditor$EditListener and implements it. In updated() it casts the value to TransactionViewerContentTypeManager$ViewerContentTypeMapping and reads the manager's mappingConfiguration as a $ViewerContentTypeMappingConfiguration. Those dollar names are the JVM's binary names for nested types, and javac cannot resolve them in source. SettingsFormPanelTableRowEditor is a final class with a nested EditListener interface. The manager declares ViewerContentTypeMapping and ViewerContentTypeMappingConfiguration as nested types too, in the same package as this listener.

The fix is to import the outer SettingsFormPanelTableRowEditor and use dotted names everywhere: SettingsFormPanelTableRowEditor.EditListener, TransactionViewerContentTypeManager.ViewerContentTypeMapping and TransactionViewerContentTypeManager.ViewerContentTypeMappingConfiguration. I could import the nested types directly instead, but qualifying them through the outer class keeps it clear where they live. The behaviour stays the same: a saved mapping is still enabled at once. Other files may still use the dollar form, for example the ExtensibleSessionSequenceTableModel$CustomColumns references in CharlesContext, and those need a look. A test should save a mapping through the editor and check that it lands in the configuration, enabled.